Each Robolectric test class for the game repeats the same setup. Each one defines its own private helpers to reach the game and its save state. Several also copy out the terms-and-GDPR start sequence step by step, with run counts that differ slightly between files. When the start flow changes, every copy has to be fixed by hand. The suite should reach the save state and go through consent, or through a fresh start, in one shared way. The tests should then read as behaviour, not as setup plumbing.

Today StartTest keeps a private save() that returns host.launcher().game.saveManager.saveState. MenuTest, AdsShopTest and ProductionTest each add their own game() and save(). The gdpr-no test taps through the start by hand: run 3, tap "Agree", run 1, tap "NO, I Disagree", run 4. Other classes repeat the same with "YES, I Agree" and then tap through the tutorial. The run counts drift between files (4 vs 5), and the tutorial taps use different coordinates. That is exactly the kind of duplication that breaks quietly.

I'm moving these onto GameHost, since every test already holds one. It gets save() and game() accessors. It gets a consent(button) step that runs the terms screen, agrees, and taps the given GDPR choice. It also gets newGame() for consent plus passing the tutorial. A shared base class would also work, but the tests already compose around the host field, so putting it there keeps them flat. In StartTest, the first-start test keeps its explicit taps, because it asserts on the intermediate screens. Only its assertions switch to host.save(). The gdpr-no test becomes host.consent("NO, I Disagree"), and the JSaveState import goes away.

One edge case: the consent helper's final run count has to leave the game on GameScreen. The gdpr-no test still asserts that, so it pins the helper's timing. The first-start test also still checks that a restart doesn't show the welcome text again and keeps consent true through host.save(). ProductionTest keeps its own passTutorial loop, now going through host.game(). Whether GameHost.newGame() should reuse that loop or fixed taps still needs a look.